MirrorAction, the class that serves the web mirroring fragment's several callbacks, does not fit the rest of the build. It still refers to Function0, Unit and Intrinsics. The neighbouring classes (MirrorResultListener, MirrorClickListener and the view models) are moving to the callback, unit and null-check types the project actually uses. Once they do, MirrorAction no longer compiles or plugs into the fragment the same way. It needs to match them so the fragment's dialogs, share actions, permission request, settings shortcut and native ad loading all work again. Each index must keep exactly its current behaviour.

MirrorAction is one callback object whose index field selects the action. Indices 0 and 3 build dialogs from the owner fragment's context: an ItemDialogHolder with copyClickHandler, and a PermissionDialog with shareClickHandler. Indices 1 and 2 both call shareText. Index 4 copies permissionList into a String array and passes it to notificationPermissionLauncher.a. Index 5 opens the app's system details settings with a package URI. The default branch calls loadNativeAd, but only when the fragment isAdded. Every non-dialog branch returns the Unit singleton, and every branch first null-checks the owner with the "this$0" label.

The problem is the types, not the logic. The class implements Function0, returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes in app.mirror are switching their checks to m8.g_2 and their callback interfaces to the project's own short-named types. MirrorResultListener, for example, now implements e.a_2 and overrides f. MirrorAction has to follow, or it will not satisfy whatever callback type the fragment now expects. It would also pull in a second set of helpers for the same job. The names l8.a_2, o_2 and g_2 are unclear to read, but they are what the rest of the code uses.

So I switch the interface to l8.a_2, return o_2.a wherever Unit.INSTANCE is returned now, and use g_2.e and g_2.d for the parameter and expression checks. I keep the same message strings, "this$0" and "requireContext(...)". I map e to the parameter check and d to the expression check to match what the sibling files do. That they behave like the old checks is probably true, given the matching strings, but I should confirm it in g_2 itself. I could keep Function0 and wrap it at the call sites in the fragment instead. That would keep two callback types alive for one concept and spread adapters across the fragment, so I change this class directly. I also drop the stray blank line and the now-unused imports.

One thing needs a look. I keep the method named invoke. MirrorResultListener's override had to become f, so I must check that l8.a_2 really declares invoke and not some other single method. If it doesn't, the class would no longer compile, since invoke would not implement the interface's method. The header comment mentioning Unit.INSTANCE should now name o_2.a.

Edge cases stay as they are. requireContext still throws when the fragment is detached in cases 0, 3 and 5. The default branch still skips the ad when the fragment is not added. Index 4 still hands a String[]-backed Object array to the launcher's a method, which this class already called. Other files need the same treatment: any place in the fragment that builds MirrorAction or stores it in a field typed as Function0 must now use l8.a_2. Any lazy or dialog helper that takes these callbacks probably needs checking too.

A test should pin down each index's output. Indices 0 and 3 return ItemDialogHolder and PermissionDialog built with the right handler. Indices 1, 2, 4, 5 and the default return exactly o_2.a. Index 1 and 2 each call shareText once. Index 4 passes the permission list's contents, in order, to the launcher. Index 5 starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package-scheme URI for the app's package. The default branch calls loadNativeAd only when isAdded is true.